The sort screen's presenter does not read as normal RxJava and Gson code. Its two category requests, the top-level list and the second-level list for a chosen top name, use short names with unclear meaning for the observer, the disposable, the non-null annotation, both schedulers and the JSON error type. Yet the same file already uses plain RxJava classes such as CompositeDisposable and Retrofit's HttpException. I want both requests written against the standard RxJava 2, RxAndroid and Gson types, so the class builds cleanly and stays maintainable. Behaviour should stay the same: work runs off the main thread, results arrive on the main thread, and errors are logged as they are today.

Right now loadCategories and loadSecondCategories each call ProductApi.getService(), then subscribeOn with a.a.m.a_2.d() and observeOn with a.a.a.b.a_2.a(), and subscribe an anonymous a.a.ae. Its onSubscribe takes an a.a.c.c_2 marked with @f and adds it to disposables. onError checks for HttpException and then for com.c.a.v before it prints the stack trace. These names are unclear and sit beside io.reactivex.disposables.CompositeDisposable and retrofit2.HttpException in the same file. The class is written against two vocabularies at once, and the unclear one probably does not match the project's declared dependencies.

I'll map each unclear name to its standard type. The observer becomes io.reactivex.Observer and the disposable becomes io.reactivex.disposables.Disposable, annotated with io.reactivex.annotations.NonNull. The main-thread hop becomes AndroidSchedulers.mainThread() and the JSON parse failure becomes com.google.gson.JsonSyntaxException. For the background scheduler, both Schedulers.io() and Schedulers.newThread() are plausible. I'll use newThread because these are one-shot requests, where a fresh thread per call is harmless. I'll keep the same scheduler in both methods so they behave alike.

The observers are raw, not generic, so I keep them raw. Adding a type parameter would change how onNext receives its value, and I'd rather not disturb that body in this pass. The instanceof chain matters most. It must test against Gson's JsonSyntaxException so that parse failures reach the second Log.w branch and are not silently skipped. The HttpException branch and the trailing printStackTrace stay as they are.

Several other presenters use the same unclear names and need the same mapping. These include the jingxuan ones, the lifestyle one and the password login one. Afterwards I should search the project for any remaining imports of that form. A test could stub ProductApi's service with a cold observable and trampoline schedulers. It should check that onSubscribe puts the disposable into disposables. It should also check that an error of type JsonSyntaxException, as well as an HttpException, each reach their own logging branch and do not crash the presenter.